Drawer items lose their action or title. The stored "name" column and the JSON "Name" key go into the same field as the item's action, so the title is dropped and the action is overwritten. Titles and actions should each keep their own value when saved, loaded and parsed.

Drawer items now keep their state on the Vehicle fields. Per the comment in Car, `name` holds the action and `model` holds the title, and `getAction()` simply returns `getName()`. DrawerItemTable still writes `getName()` into the "name" column in both places that build ContentValues. So that column gets the action, and the real title is never persisted. On read, `setName` from the "name" column writes into the action slot. That probably clobbers whatever the "action" column put there, depending on read order. The JSON parser has the same mix-up for the "Name" key.

I point all four spots at the title field through `getModel()`/`setModel()`. Car offers `getTitle()` but no matching setter, so using the model pair keeps reading and writing symmetric. I leave the column names alone, so no schema change is needed. A test should insert an item with distinct action and title, read it back, and check both survive unchanged. It should also check that parsing "Name" sets the title without touching the action.